The coupon, points, share-history, income and car-series list screens still call the helper variants ViewHolder.setText2 and PreferenceUtils.getString2. These duplicate the standard setText and getString helpers. The screens should use the standard ones so there is only one way to fill list rows and read the stored member id, and rows should still show the same labels.

In UseCouponAct the coupon adapter's convert fills each row with holder.setText2. The coupon-class label comes from vouchers_type: "1" gets 折扣卷, "2" gets 现金卷, and any other value falls to 抵用卷. The name, the validity range (有效期：start-end) and the usage conditions go in with setText2 as well. The other list screens fill their rows the same way, and several also read member_id through PreferenceUtils.getString2. The duplicated "2" helpers are unclear to readers, and having both pairs around invites drift. I'll move every call site to setText and getString and keep the arguments identical.

Before switching, I need to confirm that setText takes the same (id, text) arguments as setText2 and behaves the same way. I also need to check that getString returns the same stored value, including what it returns when the key is missing. If getString2 used a different default or storage file, member_id could change. No logic changes, and the type branching and string formats stay as they are. A quick test should check that a type "1", "2" and other voucher each render the expected label, and that member_id still reaches the request params.